The relationship screen in the user module no longer compiles. It imports Spacer from a package where it does not exist, and it imports the shared loading composable from the compose UI module under a name that module apparently no longer exports. The screen should build again and show its spacing and loading state as before.

The file brings in Spacer from androidx.compose.foundation, but Compose keeps Spacer in androidx.compose.foundation.layout, next to Arrangement and the other layout imports already here. Every Spacer call in the file therefore fails to resolve, and the fix is to point the import at the layout package. The second break is com.gartano.cp.composeui.Loading. The shared loading host in that module is probably now called ComposeLoadingHost, as part of the wider change, so the old name has nothing to bind to.

I could rename every Loading call site in this screen, but importing ComposeLoadingHost as Loading keeps the body untouched and the edit limited to imports. This only works if nothing else in the file or package declares a Loading of its own. I still need to check that ComposeLoadingHost takes the same parameters as the old Loading, and to look for other screens that import the old name. The real test is that the module compiles. After that, the screen should still lay out its spacers and show the loading indicator as it did before.